In the topic subscription dialog, some lambda parameters carry the placeholder name `it1`. One is the host activity handed to the chat launcher, and another is a topic compared during quit handling. They should have names that say what they hold, so the code reads clearly. Behavior should not change.

The topic-click handler in `TopicSubscriptionFragment` runs `activity?.let { it1 -> ... }` and passes `it1` to `TopicChatActivity.launch`, while the outer `it` is the clicked topic. Inside that block, `it` and `it1` sit next to each other, so it is easy to pass the wrong one. The `FileOpType.Quit` branch has the same problem. There, `indexOfFirst { it1 -> it1.id == exitingTopic?.id }` walks `topicAdapter.data` with a parameter name that does not say it is a topic. I will rename these to `activity` and `topic`.

Naming the `let` parameter `activity` shadows the fragment's `activity` property inside the lambda. Inside that block, the name then means the non-null value, which is the point of the `let`. The outer `it` (the topic) keeps being used for `it.id`, so it stays unnamed. Nothing else has to change. There is no new behavior to test; the build compiling and the existing click and quit paths working the same are enough.